If someone pinches the detail page's zoomable image while it is still loading, the image will not pan once it has loaded. The pinch is correctly refused because the image is not ready yet. But afterwards, zooming in with a double tap and then dragging with one finger leaves the image where it is. Users who touch the screen impatiently during loading get a viewer that seems frozen. A pinch refused during loading should leave no trace, so that once the image is ready a double tap followed by a one-finger drag moves it normally.

In SubsamplingScaleImageView, the ScaleGestureDetector listener's onScaleBegin sets isZooming to true unconditionally and then returns isReady. Before the image has loaded, that returns false, so the detector treats the scale gesture as refused. With the framework detector, a refused begin probably means onScaleEnd never comes for that gesture. Whatever normally clears isZooming then never runs, and the flag stays true after both fingers lift. The touch handling probably reads isZooming to decide whether a one-finger move is a pan, so a leftover true would explain why the image ignores drags once it is loaded. I still need to check how the flag is consumed.

The simplest fix is to make the flag agree with the answer onScaleBegin gives: set isZooming to isReady rather than to true. When the begin is refused, the view never claims to be zooming, so there is nothing to clean up. When the image is ready, the behaviour is exactly as before.

I also considered two other fixes the code points toward. One is to clear isZooming on every ACTION_UP. The other is to reset it when the image finishes loading. Both leave a flag that can be wrong for a while and then rely on a later event to repair it. The reset on load would also miss a pinch refused for some other reason while isReady is false. Keeping the flag consistent at the single place it is set is narrower and easier to reason about.

The case to get right is a pinch that starts before the image is ready. It may run a second pointer down, a move, a pointer up and a final up, all while loading. After that sequence, nothing about the gesture should carry over. A pinch that starts after the image is ready must behave as today. I will not claim more than that about the rest of the gesture state without reading it.

The test should reproduce the whole story in ZoomViewsTest. It writes a 200 by 400 PNG into the cache and shows it in a 600 by 1000 SubsamplingScaleImageView with maxScale 10. Right after setImage it dispatches a two-finger spread: a down, a second pointer down, a move, a pointer up and an up, built with a small helper that creates multi-pointer MotionEvents. It then polls isReady, sleeping briefly and idling the main looper, and asserts that the view is ready. Next it uses the existing doubleTap helper to zoom in and records translate.x. Finally it drags one finger from x 300 through 250 to 200 and asserts that translate.x has dropped by 100, within half a pixel. That pins the user-visible symptom rather than the flag itself.